Downloading a video dynamic from the share dialog does not give the user a watermarked video. The app hands the clip to FFmpeg with the logo, but when FFmpeg cannot run or fails, the user sees a failure message and then a "saved" message, and ends up with nothing: the plain video is deleted and no stamped copy exists. When a user downloads a video, the wanted result is one success message and a single non-empty watermarked copy in the download folder, with no leftover plain file. Users should not get contradictory messages or a "saved" message for nothing.

Today the download path for a video dynamic takes the file, finds the logo that the launch's resource sync copied, and passes both to FFmpeg. The existing test, downloadVideoReachesFfmpeg, accepts a poor outcome. It uploads 4096 zero bytes as the "mp4" and runs where no ffmpeg is available. It then expects two toasts, the last one being download_success, and an existing but empty folder. So the app reports a failure, then reports success anyway as it does whenever FFmpeg finishes, and the plain video is already deleted. The success message and the cleanup run on completion whether or not the stamp worked. That is the bug to fix.

I want the download to say once that it is saved and keep only the stamped copy. This means the completion handling in the download code has to stop treating every FFmpeg finish as success. I still need to check how the FFmpeg call reports failure and how the app decides which file to keep. The success toast should come only when a stamped file exists, and the plain file should be removed only then. I won't make the test settle for "reaches FFmpeg". I'll make it assert the real end state, because only that shows what the user gets.

For the test to mean anything, the input has to be a real video. Zero bytes would make any real FFmpeg fail, so I'll have the test build a one-second clip with ffmpeg's lavfi testsrc and sine sources, encoded with libx264 and aac, and assert the generator exits 0. I'll upload that clip to the fake OSS path before posting App.Live.Addlivephoto. This means the test host now needs ffmpeg with those encoders. The app's FFmpeg invocation probably has to be able to find and run that binary in the test environment, which is worth checking in the other files.

The assertions should pin down the number of messages exactly. I'll wait until the toast count goes past the starting count, then assert it is exactly one higher, so a second message shown before that check would still be caught. I'll check that the latest toast is download_success. The folder should hold exactly one file matching xiuxiulive_ followed by digits, then _water.mp4, and that file should be non-empty. I'll rename the test to downloadVideoIsWatermarked and update its J30 comment to match.